The receipt-reporting methods in the cloud visualization presenter use parameter names that are hard to read and easy to misread: `XBYSessionId`, `OpTYpe` and `ErrorCode`. `OpTYpe` differs from the class field `OpType` only by the case of one letter. `ErrorCode` shares its name with a field on the request object. These parameters should follow the usual lower-camel-case convention, so a reader can tell parameters from fields at a glance. The methods must behave exactly as they do today, and the fields sent in the request must keep their names.

`unifiedExport` takes a session id, an op type, a status and an error code name. It calls `requestOrderReceipt` only when the status is 6 and `isSend` is still false, and it sets `isSend` first. Both branches of the session-id check do the same thing, so the session id does not change whether a receipt goes out. `requestOrderReceipt` fills the request from `LoginManager`, the stored `OrderId` and the arguments. It also copies the op type into the field `OpType`, which the shared listener reads. It then maps the error code name through `xbyErrorCodeMap`. The trouble is the naming. The statement `OpType = OpTYpe` assigns a parameter to a field whose name differs by one letter's case. `requestInfo.ErrorCode = xbyErrorCodeMap.get(ErrorCode)` uses the same identifier for a request field and a local. Both invite mistakes.

I will rename only the parameters, to `sessionId`, `opType` and `errorCode`. The field names on the request object stay: `XBYSessionId`, `OpType` and `ErrorCode`, because they probably define what goes over the wire. The presenter field `OpType` also stays for now, since the listener and possibly other code read it. Renaming it would reach beyond these two methods. I have to make sure `OpType = opType` still writes the field. Java is case-sensitive, so the new parameter does not shadow the field. Naming the parameter `OpType` would have shadowed it and quietly broken the listener's logic.

Callers pass arguments by position, so the call in the activity's `unifiedExport` needs no change. I am tidying its parameter names too, to match. I am leaving the duplicated branches in `unifiedExport` as they are. Merging them is a separate cleanup.

A test should pin down the current behaviour. A receipt goes out for status 6 only, and only once, whether or not there is a session id. The field `OpType` holds the last op type sent. The error code is 10001 for a null or empty name and 10000 for an unknown name. A known name gives its value from the table.